The report parameter selection panel is hard to read and maintain. Its locale manager field uses an all-caps name that looks like a constant. The table layout sizes and alignments are raw numbers such as -2.0, -1.0, 3 and 2, so nobody can tell what they mean. The text formatter lookup converts a value to a string and back again, and there are a redundant cast, an unused import and a duplicated assignment in the constructor. Clean this up so the intent is obvious, without changing how the panel lays out, formats or behaves.

This panel carries a few maintenance hazards. The injected LocaleManager is named LM, which breaks the underscore-prefixed convention the neighbouring injected fields follow (_transDateProvider, _viewElementFactory). It reads like a static constant, not an injected instance. Its only uses are in the view-locale check, which compares LM.getLocale(OutputContextType.VIEW) with _locale and clears dateSelectors_ and dateRangeSelectors_ on a mismatch. Renaming it to _localeManager means changing that check and the constructor comment that lists which fields injection must populate first.

The layout code is the bigger readability problem. makeTableLayout sets the column widths to -2.0, 10.0 and -1.0. The row builder sets the trailing row to -1.0 and each field row to -2.0. The label and field constraints use hAlign and vAlign values of 3 and 2. These are TableLayout's sizing and alignment codes, and the class probably exposes them as named constants: PREFERRED, FILL, RIGHT and FULL. Before I swap them in I need to confirm that each constant has exactly the numeric value it replaces: PREFERRED for -2.0, FILL for -1.0, RIGHT for 3 and FULL for 2. If any of them differs, the label column, the field stretch or the trailing filler row would shift visibly, so this check is what keeps the refactor purely cosmetic. The literal 10.0 gap column stays as it is, because it is a real pixel width and not a sentinel.

In the formatter lookup, the code calls TFFF.getFormatter(TextFieldInputType.forName(argType.toString())). If argType is already a TextFieldInputType, this string round trip does nothing and also depends on forName accepting whatever toString produces. Passing argType directly is clearer and removes that hidden coupling. I still have to check that argType's declared type matches what getFormatter accepts, and that forName(toString()) really returns the same value for every type in use. If some type's toString were overridden so that forName mapped it to a different entry, the direct call would change behaviour. The formatterMap_ cache keyed on CompositeObject stays as it is.

In the list box setup, the model is cast to ICombinedListModel before being passed to setModel. The model is probably a DefaultCombinedListModel, which already satisfies that interface, so the cast adds noise. Once it goes, the ICombinedListModel import is unused and can be removed. I'll confirm that the list component's setModel signature accepts the model's static type without the cast, or the code won't compile.

The constructor assigns displayComponent_ = basePanel_ twice. The first assignment already carries the comment explaining that basePanel_ is shown directly until setConfig wraps it. The second comes after basePanel_.setLayout(makeTableLayout()), which creates a layout and does not appear to touch displayComponent_. I'll keep the commented assignment and drop the trailing duplicate, so the field ends up with the same value.

None of this should change behaviour, so tests should pin down equivalence. A rendered panel with several parameters should produce the same column and row specifications and the same constraint alignments as before. That is easiest to check by reading the layout's column and row arrays and comparing them with the old literals. A test that switches the view locale between renders should still see the date selectors rebuilt. For each text input type the panel uses, the resolved formatter should be the same class, with modifiers still applied through IDtvTextFormatter.setParameters. A single-selection list should still start with its first entry selected.